The in-app web page host has two problems. When a page's certificate fails to verify, the dialog offers to continue, and pressing OK loads the page anyway and reloads it. Mixed http content inside https pages is always allowed. Both should be refused: the dialog should say loading has stopped, and either button should cancel. The file picker also hangs pages. A second pick while one is pending gets no answer. If camera or audio permission is refused, the pending pick is never answered or cleared, so the page cannot pick again. Each request should always get an answer.

Today the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In onReceivedSslError, when no listener is set, a dialog shows the primary error code. Its OK button calls handler.proceed() and then view.reload(). The message tells the user that OK continues loading. So one tap on OK loads a page whose certificate did not verify, and that is not the behaviour we want.

For mixed content I will switch to MIXED_CONTENT_NEVER_ALLOW. For the dialog I am keeping the dialog and changing what OK does. It will call handler.cancel() and will no longer reload. The message will say the certificate is not trusted and loading has stopped. I could drop the dialog and cancel without a word, but the dialog still tells the user why the page is blank. The test also checks the error text and the dialog buttons, so keeping the dialog keeps that flow intact. The cancel button already cancels, so after this change both buttons give the same answer.

The file chooser problem comes from uploadCallback being used as a "pick in progress" guard. When openFileChooser finds it non-null, it returns without answering the new filePathCallback. WebView then waits on that callback forever. I will answer the new request with null and leave the pending pick alone, so the first pick can still finish.

The second part of the chooser problem is in checkPermissions. Every permission-refused branch shows a toast and stops there. uploadCallback stays set and is never answered. Because of the guard, every later pick on that page then gets turned away. I will add a small cancelUpload helper that answers null and clears the field. I will call it from each refused branch: camera plus picture, image file, the record-audio default options, camera, video recording, and audio recording. Putting this in one helper keeps the six branches consistent and avoids a missed reset. Calling uploadCallback without a null check should be fine here, because these branches only run after openFileChooser has stored the callback. The lambdas run later, though, so I should check that no other path clears the field while a permission request is still pending. I should also check whether a separate callback exists for the Uri[]-style chooser that needs the same treatment.

The test class needs updating to match. Its SSL test should check that the WebView's mixed content mode is NEVER_ALLOW. It should check that OK leads to "cancel" with no reload, and that cancel also leads to "cancel", and the test should be renamed to match. The refused-camera test should check that the page gets exactly one empty answer and that getUploadCallback() is null afterwards. The test that picks with the camera should open a second chooser while the first is still pending. It should check that the second one gets an immediate empty answer, and that the first still receives its content URI once the activity result arrives.

The toasts and the permission requests themselves stay the same. Only the missing answers and the leftover callback change.